The add-text-note screen still uses the old, unclear ad-banner API. Its "info ads" callback comes from a loose package, and banner teardown goes through a method that is just called `a()`. The ads library now exposes these under readable names in its own package, and the other note editors are moving over to them. This screen should wire the banner's info-ads tap to the paywall and tear the banner down on resume-for-premium and on destroy through the library's public names. Behaviour must stay the same.

Today `AddTextNoteActivity` registers an anonymous `InfoAdsCallback` from the `unnamed` package on the lazily built banner. Its `onInfoAdsClicked` override opens the paywall. In `onResume`, when ads are hidden, and in `onDestroy`, it calls `adBannerLazy.value.a()` to tear the banner down. The ads library now offers `EcoInfoAdsCallback` with `onRemoveAllAdsClicked`, and the banner has a `destroy()` method. The sibling editors (`EditTextNoteActivity`, `EditTodoListActivity`) are switching to these same names, so this screen would be the odd one out. It may also stop compiling once the old callback type goes away.

The fix is a rename at the call sites. I swap the import to `com.obrinex.ads.EcoInfoAdsCallback`, override `onRemoveAllAdsClicked` to call `openPaywall()`, and replace both `a()` calls with `destroy()`. I am not adding a wrapper or adapter around the old interface, because the other activities already target the library names directly. The paywall still opens from the banner's info tap, only through the new callback name.

One edge case I keep as it is: in `onDestroy`, reading `adBannerLazy.value` builds the banner if it was never created, only to destroy it. I leave that unchanged and keep the comment. I should check that `setInfoAdsCallback` on `EcoBannerAdView` accepts the new type. A test, or a manual check, should confirm two things: tapping the banner info opens the paywall, and turning premium on before resume still empties and hides the ad layouts without a crash.